This screen no longer compiles because the pull-to-refresh library it imports from has moved its SmartRefreshLayout, RefreshLayout and the refresh and load-more listener types to a new package. The screen needs to build against the current library again, with refresh and load-more working as they do now.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The project is moving to the newer release of that library, which publishes the same class names under com.scwang.smart.refresh.layout. Once the dependency changes, these imports no longer resolve. As far as I can tell, the four types keep their simple names in the new release, so the rest of the file probably needs no edits beyond the import lines.

I could keep the old artifact alongside the new one, but that would mean shipping two copies of the widget and leaving screens split between them. Moving every caller to the new package is cleaner, and several other screens get the same import update. The layout XML tags and the header or footer classes still need a look, since they likely reference the old package too. A build plus a manual pull-to-refresh and load-more check on this screen should confirm that the listeners still fire.